The smart diagnosers read and set constraint flags by bare index: 0, 5, 6, 7 and 8. Nothing in the call says what each number means. Readers need comments such as "Flag 8 is a one-shot pass" to follow the code, and a mistyped index would compile without complaint. The SQL identifier-list diagnoser and its sibling diagnosers (string, filename, TCP/IP address, password) should say which flag they mean by name. The required, fix, partial, replace and "already fixed" flags should keep exactly their current positions and behaviour. This matters because these diagnosers share one flag convention, and any drift between them causes hard-to-find verification bugs.

Right now `SQLIdListDiagnoser` reads flag 0 as "required" and flag 5 as "fix" when it parses the list. In the verify path it also reads flag 6 as "partial" and flag 7 as the cue to call `diagnosis.clearDiagnoses()`. Flag 8 serves as a one-shot pass. After a fix is written back, the code sets flag 8 to true. On the next verify, the code sees it, clears it and returns true without diagnosing again. The string, filename, TCP/IP and password diagnosers follow the same convention with the same numbers. The only thing that ties them together is shared knowledge, plus comments that repeat it.

The root problem is that the meaning of each index lives in people's heads and in scattered comments, not in the code. I want named constants on `SmartConstants`: `CONSTRAINT_FLAG_REQUIRED`, `CONSTRAINT_FLAG_FIX`, `CONSTRAINT_FLAG_PARTIAL`, `CONSTRAINT_FLAG_REPLACE` and `CONSTRAINT_FLAG_FIXED`. The diagnosers already use that class for values like `VALUE_XML` and `PASSWORD_400_MAX`, so it is the natural home. An enum or typed accessors on `SmartConstraints` would be cleaner. But that would change the `getConstraintFlag`/`setConstraintFlag` signatures that every diagnoser and caller uses. Plain int constants keep the API as it is and let me rename call sites without changing behaviour.

Each constant must equal the literal it replaces: REQUIRED 0, FIX 5, PARTIAL 6, REPLACE 7, FIXED 8. A wrong value would quietly break the one-shot pass or the clearing of diagnoses. I have to catch every read and write of flag 8 in this file, including the set in the fix branch next to the `markDot` update. Otherwise the arm and the disarm would stop matching. This file also sets flag 11 to true before the ENTER check. I leave that call alone in this pass. Whether flag 11 deserves a name still needs a look. The other diagnosers need the same renaming, and so do any remaining callers that pass these indices.

Since nothing should change in behaviour, a test should pin down two things. First, the numeric values of the new constants. Second, the one-shot cycle. Verifying bad input with fix on should return false, rewrite the text and set FIXED. The next verify should return true and clear the flag. With REPLACE set, earlier diagnoses should be cleared.